In the native alert function, the button label variables have cryptic two-letter names, `nn` and `np`. Readers can't easily tell which button each one labels, and the comment about null initialization refers to `np` too. Rename them so the neutral and positive button labels are obvious at a glance. The dialog's behavior must not change.

Right now `call` declares `title`, `msg`, `nn` and `np` in one statement, and only `np` starts as null. Inside the try it reads the title, message and neutral label from the first three arguments. It reads the optional fourth argument into `np` only when `args.length > 3`. Afterward the dialog gets its neutral button from `nn`. It gets a positive button only if `np` is non-null. The names say nothing about which button each label belongs to, so I'm renaming them `neutral` and `positive` to match the builder methods they feed.

This is a pure rename. Every use has to change together: the declaration, the two assignments, `setNeutralButton`, the null check, and `setPositiveButton`. The explanatory comment names the variable that starts as null, so it has to change too, or it will point at a name that no longer exists. The initialization stays the same, with only `positive` set to null, so the definite-assignment reasoning in that comment still holds. The variables are local, so nothing outside this method should be affected. A check only needs to confirm that alerts with three and four arguments still show the same buttons.